If the user leaves the content hub secondary page, for example by backgrounding the app, while the page data is still loading, the request is cancelled in onStop. On return, the screen stays on the loading skeleton forever: no content appears, and no error shows either. When the user comes back, the page should finish loading by retrying the interrupted request. A page that already loaded or already showed an error should not be reloaded.

Right now loadSecondaryPage shows the skeleton and subscribes to getSecondaryPageData through the CompositeDisposable. onStop calls disposable.clear(), which cancels the in-flight request but leaves the composite usable. Nothing ever restarts the request, so a stop that lands mid-load leaves the skeleton up for good. I want to track whether a request is outstanding. I'll set a flag when I start the load and reset it in both onError and onSuccess. In onStop I'll record whether it was still pending, and in onStart I'll retry only in that case. I'd rather not reload on every onStart: that would refetch a page that is already rendered or showing an error. Before retrying I remove the old skeleton, since loadSecondaryPage calls showLoadingSkeleton again and I don't want two of them stacked.

One edge case: onSuccess calls disposable.dispose(), which, unlike clear(), makes the composite reject later subscriptions. That path only runs after a successful load, and my flag is false by then, so no reload gets added to a disposed composite. I still need to check that removeLoadingSkeleton is harmless when only the skeleton is present. A test should stop the activity before the single emits and restart it, then assert the request is issued again and the content renders. It should also cover the other case: a stop and start after success or error makes no second request.